LegacyOwner and MutedItemType are defined separately in several packages (app.model, app.legacy, app.mute, legacy, nv), each with its own accessor names. The mute screens, playlist and playback code should all use one shared owner model. Then muted-owner rows, diffing and playback conversion agree on what an owner is.

Today the muted-owner adapter imports app.model.LegacyOwner and compares rows through ownerType() and ownerId(). Nearby code reads the same idea from other packages: app.legacy, app.mute, legacy, and the nv-qualified types in PlaybackOwner.fromNvOwner. Converting between these copies, or keeping each one's accessors in sync, is the real source of friction. I am moving every caller to the single owner.LegacyOwner and owner.MutedItemType rather than adding adapters between the old types. Adapters would keep the duplication alive.

The shared model exposes type and id as properties, so the diff callback compares oldItem.type == newItem.type && oldItem.id == newItem.id. That keeps identity as the (type, id) pair, so the same id under a different type still counts as a different row. I update the doc comment to use the new names. Content equality stays on LegacyOwner equality, which probably depends on the shared class being a data class; that needs a check. The view holder switches from thumbnailUrl to iconUrl. A test should pin that equal ids with different types are different items, and that a null id compares consistently.